Several screens read colours from the tint-and-shade palette under names the palette does not offer. These include the filter band behind the bookings tabs, the session list rows, and the profile-switch sheet. Some use Kotlin property names like `light`, `outline` or `strokeColor`. Others call short single-letter accessors. Those screens do not build today. The palette should answer to those names and return the existing slot each one means, so the screens keep the shared theme colours.

Today `TintAndShadeValues` exposes the raw slots (`tint01()`, `tint03()`, `shade05()` and so on) and a few semantic defaults: `outlineColor()` returns `tint03()`, and there are `backgroundColor()`, `mutedGray()` and `baseColor()`. Kotlin callers that write `theme.tintAndShade.light`, `.lightest`, `.outline`, `.fillColor`, `.secondaryText` or `.strokeColor` need Java getters with those exact names. Other callers use `tint()`, `muted()`, `a()`, `b()` and `h()`, whose short names are unclear but must stay as they are. I add each one as a default method that delegates to the semantic accessor it stands for. Because they are defaults, no implementer needs to change, and a theme that overrides `outlineColor()` or `mutedGray()` still flows through to every alias. This is better than pointing the aliases straight at slots. `light()` and `tint()` are the exception and go directly to `tint01()`.

`PrimaryColorValues` is gaining `light()`, `getLight()` and `b()` in the same way. Any class that implements both interfaces would inherit clashing defaults, so that still needs a look. A test should check a sample implementation with distinct slot values. It should confirm that `getLight`/`getLightest`/`tint` equal `tint01()`, that `a`/`getOutline`/`getStrokeColor` follow `outlineColor()`, that `h`/`muted`/`getSecondaryText` follow `mutedGray()`, that `b` follows `backgroundColor()` and that `getFillColor` follows `baseColor()`. It should also check that overriding `outlineColor()` changes the aliases that delegate to it.